Several things go wrong on the create-commodity screen. When a product has more than one category, all of the saved category links carry the same id. If a save is refused, the attribute rows are already gone, so a retry sends nothing. Cancelling the category picker throws away the categories already chosen. The delete confirmation dialog stays on screen after the user confirms. A photo file that stays empty leaves the screen waiting forever. Image streams are never closed. Saving and editing products should work reliably, including when the user retries.

I start with the category links. In the picker's confirm handler, a single GoodsCategoryRelation is created before the loop over CompanyId. Each pass calls setCategoryId on that same object and adds it to categoryRelationsList again. The list ends up holding one object several times, and every entry reports the last id. The fix is to create a new relation inside the loop, so each selected id gets its own object. A test should pick two or more categories and check that the relations sent to the presenter hold distinct ids, in order.

The attribute lists are the next problem. Right after calling mPrerenter.fedthCommodityData, the method clears Constants.goodsAttributeList and Constants.Integerlist. The presenter probably works asynchronously and may still hold the same list reference, so clearing it there is risky even on the success path. On a refusal it is plainly wrong: the rows are still on screen, but the shared lists are empty, and the next save sends nothing. I am moving the clear into the success branch of the result callback, just after the toast and before the navigation to CommodityActivity. That way a retry after a failure still sends what the user sees. One thing still needs a look: whether anything else relies on these lists being empty between a failed save and the next one. A test should simulate a failed save and then confirm the second call gets the same attribute rows.

The category popup's cancel button calls intentList.clear() before dismissing. intentList is the list handed to CreateCommodityManagerAdapter for rvClassCation, so cancelling probably wipes the categories the user already confirmed, or at least the backing data. Cancel should only close the popup, so I am dropping the clear. I should check whether the popup's own selection adds to intentList before confirm. If it does, stale picks could linger after a cancel, and I would need to trace that separately.

For delete, the tvSure handler calls fedthRemoveCommodityData but never dismisses the dialog. On failure the user sees an unchanged dialog, and on success the screen finishes with the dialog still attached. Dismissing it before making the request is simpler than dismissing it in both result paths. On failure the form is still there, and the user can reopen the dialog to try again.

The image handling has two issues. After BitmapFactory.decodeStream, the FileInputStream is never closed. I am closing it right after decoding, guarded for null since fis can be null when the file is missing, and catching the IOException. Decoding still returns null for a missing or undecodable file, and that path continues quietly as before.

The camera path spins in an unbounded while loop with 200 ms sleeps for as long as file.length() is 0. If the camera never writes, that loop never ends. I am capping it at five tries, about a second in total, and then returning when the file is still empty. An empty file then gets the same handling as a missing one: no crop and no preview. Tests should cover a file that fills within the window and one that never does, and check that the second case returns without calling createAndSaveScaledBitmap.